The collected-courses fragment talks to the item-click listener, the pull-to-refresh layout, the load-more list, the loading-state manager and the toast helper through names that say nothing: an interface called `b`, a callback `a(...)`, and calls such as `a(true)`, `c()`, `C()` and `F()`. Next to these it uses older names like `DefaultRefreshHandler`, `showEmptyText`, `showRetry` and `ToastUtils.show`. All of these should match the descriptive API the rest of the project is moving to, so the screen can be read and maintained. Refresh, load-more, empty and error states, and swipe-to-delete must behave exactly as they do now.

Here is what the fragment does today. It lists the user's collected courses in a `RecyclerViewFinal` inside a pull-to-refresh `PtrFrameLayout`. A `loadManager` covers the empty and error states. The fragment is also the adapter's listener for the swipe-out delete button. When that fires, it records `clickedPosition`, calls `adapter.closeOpenedItems()` and calls `deleteCollect` with the course id at that position. The trouble is not the behaviour but the vocabulary. The listener interface is `b` and its method is `a(ViewGroup, View, int)`. The layout is configured with `a(true)` and finished with `c()`. The list's failure and completion hooks are `C()` and `F()`. Why the names have this form is unclear. What matters is that nobody can tell from the call site what `C()` does, and the neighbouring screens are moving to readable names too.

I'm going to map each opaque or outdated call one-for-one onto its descriptive counterpart. The listener becomes `BGAOnItemChildClickListener` with `onItemChildClick`. The layout call `a(true)` becomes `disableWhenHorizontalMove(true)`, which matters here because horizontal swipes on rows must not start a refresh. `c()` becomes `refreshComplete()`. `C()` becomes `showFailUI()` and `F()` becomes `onLoadMoreComplete()`. `DefaultRefreshHandler` becomes `RefreshHandler`. I'm not wrapping the old names in a local shim. A shim would keep the meaningless identifiers alive one level down, and the related activities and fragments in this same sweep are renaming directly too, for example `LoadingManager` to `LoadingHelper` and `ItemClickSupport` to `HeaderFooterAdapter`.

Keeping the `@Override` on `onItemChildClick` is important. If the interface method is named differently from what I expect, the compiler will flag it instead of silently leaving an unrelated public method behind and an unimplemented interface.

The state handling has to keep its exact branching. When the status is false and `collectedCourses` is empty, the screen shows the "暂无收藏课程" text, now through `showMessage`. When rows already exist, it only calls `setHasLoadMore(false)`. On a network error it first toasts `common_network_error`, now via `showToast`. With no rows it shows the error view through `showError` in place of `showRetry`; otherwise it puts the footer into its fail state. The completion callback still branches on `refreshing` and keeps its null checks on `pullRefLay` and `mRvfCollection`, because the view may be gone by the time the request returns.

Deletion failures currently call `ToastUtils.show(msg, 800)` in both `onStatusFalse` and `onError`. I'll switch them to `showToastDelayed` with the same 800 argument. I still need to confirm that its second parameter means the same thing the old overload's did, so the message doesn't appear later or for a different length than before.

Beyond this file, the other screens that use the loading manager, the click support and the divider builder are being migrated in the same pass, and every remaining caller of the old names needs a look so nothing breaks at compile time. For verification, the tests should check three things. Tapping delete on a given row sends that row's course id and closes any opened swipe item. A pull refresh ends with the header completing, while a page load ends with the footer completing. An empty failed response shows the empty message, and a network error with an empty list shows the error view instead of just the footer failure.